The page's view transform now names its fields for what they hold: the pan position and the zoom level. The eraser touch handler still reads the old scale field, so it no longer matches the transform class. It needs to read the zoom value so it compiles and erases and re-renders correctly.

The eraser handler reads view.getPage().getTransform().scale in two places. It stores it as oldPageScale and compares it with getZoom() when mapping the erase rect, which is grown by 30 px on each side. It also uses scale divided by getZoom() as the ratio passed to view.parsePDFBitmap when the third finger lifts. ViewTransform's scale is being renamed to zoom, and offsetX/offsetY to panX/panY, so these reads have to follow. The zoom-, mark-pen- and passive-pen handlers get the same treatment.

This is only a rename, so I keep the arithmetic exactly as it is. A transform of 2 at page zoom 1 should still pass 2 to parsePDFBitmap. I could add an alias getter on the transform instead, but then two names would exist for one value. I still need to search the whole project for any leftover .scale, .offsetX or .offsetY reads on ViewTransform. A test should confirm that erasing and re-rendering at a non-default zoom behave as before.